On the user tab, if the screen is first shown while logged out and the user then logs in, the account section stays hidden even though the name and the message, follow and fan counts are filled in. It should reappear whenever a user is logged in.

The refresh logic in UserFragment2 branches on login state. The logged-in branch fills cD, cM and cI from AppState.instance.getLoginData(). The logged-out branch shows "请先登录" in cW and sets the LinearLayout bh to GONE. Nothing ever sets bh back to VISIBLE. The fragment keeps its view, so once bh has been hidden during a logged-out pass, a later logged-in pass updates the text while the container stays GONE. It only looks right if the first pass happened to be logged in and bh's layout default applied.

I could rebuild the view or lean on the XML default, but neither helps when the same view is reused. The clean fix is to make the two branches symmetric and set bh to VISIBLE in the logged-in branch, right next to the count updates. That way every call states bh's visibility explicitly, and repeated login and logout cycles stay correct.

A test should start logged out, check that bh is GONE, log in, refresh, and check that bh is VISIBLE with the counts populated. Logging out again should hide it once more.